The static setters in SessionStore take single-letter parameters: t, o, q, f and s. This makes the code harder to read and does not match the naming cleanup being done across the SDK. Each setter's parameter should be named after the field it sets, with no change in behaviour.

SessionStore keeps session state in static fields: token, openId, qrCode, fingerRead and activeState. Each setter assigns its one-letter parameter straight to the matching field. It works, but the signatures tell a reader or IDE hint nothing about what goes in. Other classes are getting the same treatment, with vague parameter and field names replaced by descriptive ones.

I'll give each parameter the field's own name. That makes it shadow the static field, so every assignment has to be qualified as SessionStore.token = token and so on. An unqualified token = token would assign the parameter to itself and quietly leave the field unset. That is the one real risk here, and it is why I prefer qualifying over picking a different name such as newToken. The getters, including the null-to-empty fallbacks in getToken and getOpenId, stay as they are. Callers are unaffected because parameter names are not part of the call. A test should set each field and read it back.